The composable lambda singletons for the bonus supplier failure screen, such as the title lambda, are built on the opaque types `kc.p_2` and `ac.m_2`. They should implement Kotlin's standard two-argument function type and return Kotlin's `Unit`. That lets Compose and other Kotlin callers treat them as ordinary `(Composer, Int) -> Unit` content, and it makes the code readable.

Today `BonusSupplierFailureComposableSingletons$TitleLambda` implements `kc.p_2`. Its generic `invoke(Object, Object)` casts the first argument to `Composer` and the second to `Number`, calls `Content`, and returns the static `m_2.a`. The meaning of those two names is unclear. What the class really is, a two-argument function returning a unit value, is hidden behind them. Any caller that expects a real `Function2` or checks against `Unit.INSTANCE` will not line up with it. I am switching the interface to `kotlin.jvm.functions.Function2` and the return value to `Unit.INSTANCE`, and I am not adding an adapter around `p_2`. A wrapper would keep the confusing types alive and add an extra allocation for every singleton.

The casts and the `Content` body stay as they are. A non-`Number` second argument still throws `ClassCastException`. The same swap has to be applied to every sibling lambda that uses `p_2` and `m_2`, including the close icon, progress, loyalty widget, button text and limit info ones, so that nothing depends on the old types. A test should check that each singleton is an instance of `Function2` and that `invoke` returns `Unit.INSTANCE`.